The web view setup in WebFragment compares the API level and screen density against bare numbers (21, 240, 160, 120), while the XHIGH branch just below uses a named constant. This is inconsistent and hard to read, since a reader has to recall what each number means. These checks should use the platform's named constants, and the behaviour must stay exactly the same.

When WebFragment configures its WebView, it enables MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. It then reads metric.densityDpi and picks a default zoom: FAR for 240, MEDIUM for 160, CLOSE for 120. Right after that, the chain already checks DisplayMetrics.DENSITY_XHIGH by name. So the same if/else chain mixes raw numbers with a platform constant. The numbers are correct, but they hide what is meant and invite typos when someone edits them later.

I am swapping each literal for the matching constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, and 240, 160 and 120 become DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants are compile-time ints with exactly those values, so the comparisons and the branch order stay the same and nothing changes at runtime. Densities outside these values still fall through to the later branches as before. I am deliberately not restructuring the chain into a switch or a range check. A range check would change behaviour for densities in between the listed ones, and it is not the goal here. No other files need touching. A test, if any, would only need to confirm that each listed density still maps to the same ZoomDensity.